The generated-style binding classes in app.databinding, including the country selection dialog binding, still refer to data binding members with short, unclear names. Examples are ViewDataBinding.f_2, n(...), the r field, k(), s(), i(), p(), e(), v() and the types g.l.e_2 and g.t.p_2. These do not line up with the androidx data binding library the app builds against, so the bindings cannot override or call the real base class. The bindings should work against the standard androidx ViewDataBinding API, with their behaviour unchanged, so the dialog and the other screens inflate and bind normally.

Today the country selection binding builds a ten-slot include table through ViewDataBinding.f_2 and registers the four item_country_select includes under the root with a(...). Its public constructor maps the views with ViewDataBinding.n(...) over 10 slots. Each included CountryItemBinding is attached by writing this into its r field. Invalidation, pending checks, lifecycle forwarding, field-change dispatch and execution are overrides named k(), i(), v(), p() and e(), and the rebind request is s(). The component and owner parameter types are g.l.e_2 and g.t.p_2. None of these names exist on androidx.databinding.ViewDataBinding, so the overrides either fail to compile or do not override anything.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The constructors take DataBindingComponent, and setLifecycleOwner takes a LifecycleOwner, which means two new imports. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, and the rebind call becomes requestRebind. I could keep the odd names and add a thin adapter base class, but that would be a second, parallel API that every binding has to keep in sync. The real base class already gives me what the short names stood for, so I use it directly.

Attaching the includes is one place where the change is more than a rename. The code writes straight into the child's r field. The library exposes setContainedBinding, which records the parent as the containing binding, so change notifications from the child reach onFieldChange here. I keep the existing null checks around each of the four items. ViewDataBinding declares setVariable as abstract, and this layout has no variables, so I add an override that returns false for every id. Without it the class would not compile against the real base.

Some things stay as they are. The slot layout stays the same, as do the argument order passed to the superclass and the 0x10L full-rebind flag set in invalidateAll. The dirty-flag logic is also unchanged. Inside invalidateAll and executeBindings the code still calls k() and f() on the included item bindings. Whether those still resolve depends on how CountryItemBinding and its implementation are declared, so that probably needs a look next. invalidateAll also runs from the constructor and uses the items without a null check, so the items must be non-null by then, just as today.

The same renaming has to happen in every sibling binding that uses these names, such as MainDrawerBindingImpl, FragmentChatBindingImpl and FragmentLiveBinding. Those also need the DataBindingComponent and LifecycleOwner imports, and the ones that need them get the BR import. The abstract parents, for example ViewCountrySelectBinding, must accept DataBindingComponent in their constructors and declare the included fields the subclasses use. Otherwise the super calls will not match.

A test should inflate the country selection layout and check four things. Construction leaves hasPendingBindings true, and executeBindings clears it. setLifecycleOwner reaches all four item bindings. A change reported by an included item sets this binding's dirty state through onFieldChange. setVariable returns false for an arbitrary variable id. A compile-level check that every binding subclass overrides the real ViewDataBinding methods, rather than adding unrelated methods, would guard against mismatched names coming back.